The advanced-mode create-instance wizard test currently reaches into the wizard page with reflection. It calls private methods of the "all images" launch configuration page to list the images itself, because the test assumed that listing happens in a UI job tied to a running workbench display. That makes the test fragile: renaming or changing those private methods breaks it, and it does not exercise how the page really loads its images. The test should wait for the page's own image loading to finish and only then fill the wizard and press Finish.

Right now answerWizard polls the display every 100 ms with timerExec. It looks for a visible shell that was not open before the handler ran. When it finds one and the give-up deadline has not passed, it calls loadImages(shell), then runs the fill callback, finds the Finish button by IDialogConstants.FINISH_LABEL and fires a Selection event on it. loadImages casts shell.getData() to a WizardDialog and takes the current page. It then uses reflection to get AllImagesEc2IntancesLaunchConfigurationSelectionPage's private getUserFilters and initialize(Filter[]). It turns the user filter map into EC2 Filter objects, splitting values on commas, and calls initialize itself.

The reflection existed because of an assumption: the page lists images in a UI job that only runs on a live workbench display. The test also had no way to tell when the listing was done, so it did the listing itself. The page itself runs the listing as a job named "initialize images dialog", so the test doesn't need to do it. It only needs to know when that work has finished. Job.getJobManager().find(null) returns all jobs the manager knows about, and I can check whether one with that name is still there.

So instead of loading images, the poll checks for a job named "initialize images dialog". If one exists, it breaks out of the shell loop and leaves the poll to run again on the next timer tick. Once the job is gone, the shell is filled and Finish is pressed as before. I prefer this to keeping the reflective call, or to calling initialize in some other way. The test should drive the page through its real path, and it should not depend on private method names or on how the filter map is turned into Filter objects. Matching on the job name is still a coupling. But that name is a visible label rather than a method signature, and it's the only hook the page offers without changing production code.

There is an edge case. If the poll runs before the page has scheduled its job, no job is found yet and the test could fill the wizard with an empty image list. I need to check when the page schedules that job, probably while the page is created, before the shell is visible. If so, the job will already exist by the time a new visible shell appears. Also, when the job is running, the break skips the give-up branch for that tick. The deadline is still checked on later ticks, so a job that never ends still falls through once the timer expires, as far as the remaining code lets it. The breakout happens inside the same loop that already handles the close-if-it-never-shows path, so that path stays as it was.

Beyond that, the imports for Method, WizardDialog, Filter and the page class go away, Job is imported, and the javadoc is reworded to say the method waits for the page's job instead of listing images. The Map import is probably still used elsewhere in the test, so I keep it. No production code changes.

The test should show that the wizard, opened by the advanced-mode handler, ends up with images listed by its own job. After Finish, the expected instance should have been launched with the selected image, with no private API involved. That proves the wait is enough for the combo and fields the fill callback relies on.